When a voucher code is entered with surrounding spaces, the offset screen checks the trimmed code but hands the untrimmed text back to the caller. The returned code should match exactly what was validated, so later steps use the same code the server accepted.

In CombinationOffsetActivity, the handler runs once the voucher lookup returns. On a result code of 0 it puts the "code" extra on the intent from getIntent(), using codeNum.getText().toString() as is, then adds the price, sets result 101 and closes. The existing comment already says the lookup used the trimmed field content. So a code typed with leading or trailing spaces passes validation but comes back padded, and whatever the calling screen does with it next probably uses a different string from the one that was checked.

The smallest fix is to trim at the point where the extra is put, matching what the lookup sent, and to reword the comment. Keeping the trimmed value in a field when the request goes out would keep the two in step more tightly, but it is more change than needed here. A test should type a code with padding, get an accepted result, and check that the returned "code" extra is the trimmed code and that the price extra is present.